When the session-check response carries a status string that doesn't match any known session status, the authentication manager throws an exception out of the response handling. An unrecognised status should be logged and ignored so an unexpected server value doesn't break the session check.

Right now, once the unlock mode is stored, a response with a "status" field goes straight through SessionCheckHandler.Status.valueOf and on to handler.onSuccess. If the string isn't exactly the name of a Status constant, valueOf throws IllegalArgumentException. That escapes the response processing, and the existing comment even says so. A server adding or renaming a status shouldn't be able to blow up this path.

I'll wrap only the valueOf conversion in a try/catch and log a warning with Logger.w that includes the raw status. I'll call onSuccess only when the conversion worked. I'm not adding a default status because there's no constant that obviously means "unknown", and guessing could push the app into the wrong state. The unlock-mode update happens before this point, so it still applies. The comment needs rewording to match the new behaviour. The login manager's status switch gets the same treatment so the two paths agree.

A test should feed an unknown status and check that no exception escapes and the handler isn't called. It should also check that a valid status still reaches onSuccess.